The service registry is out of step with where services are now implemented and expected to be found. Session tracking and event statistics have no implementation at any index, so lookups for them come back empty. Several services that callers now depend on cannot be found through this registry: the app-host url check, the user-id tracker for the app log, app log config, the push token sender, the guide dialog factory, the item factory, block repository and the image-loader task. Meanwhile, a few entries here belong in another registry. Lookups should return the right implementations in a stable order.

This registry does two things. A count map says how many implementations each service interface has. A large `when` on the class, with an inner `when (index)`, builds the implementation at each index and returns null after the last one. Today `SessionTracker` and `EventStatistics` each have a branch whose only case is `else -> null`, so every index gives null and callers get no tracker. Several interfaces that other code now resolves, such as `TokenSender`, `BlockRepository` and `AppUrlService`, have no branch here at all.

The other registry already covers part of this. It gains count entries for `ShutdownTask` (4), `FeedActionHandler`, `NotificationFragmentProvider` and `JobManager2`, and it drops `BlockRepository` and `TokenSender`. Its branches use short, unclear names, so I match them by index order and count rather than by name. For example, its four-way branch lines up with the four init tasks that `ShutdownTask` lists here. If I leave those four services here as well, they are registered twice. So I remove their count entries and `when` branches from this file. I also remove `VideoServiceProvider`. Whether it is still registered anywhere else needs a look before I rely on it being gone.

On the other side, I add the services that now belong here. `ItemFactory` and `BlockRepository` each have a real implementation at index 0 and a fallback at index 1 (`ItemProviderFactory`, `NoOpBlockService`). The image-loader `Task` has `LocaleInitializer` at 0 and `Task.EmptyTask` at 1. `TokenSender` has `GcmTokenUtils` at 0 and `TokenSenderImpl` at 1. `GuideDialogFactory`, `AppLogConfigService`, `UserIdService` and `AppUrlService` each have a single implementation at index 0. I fill `SessionTracker` with `AppLogSessionTracker` and `EventStatistics` with `AppLogEventStore`, both at index 0.

I keep the existing style of one count line plus one `when` branch per interface, rather than a list-based lookup, because all the callers use the index protocol. For `TokenSender` I carry over the comment from the other registry. It notes that a caller keeping only the first non-null result always gets the com.jalnelin class, because that class is at index 0. Order matters throughout: index 0 must stay the real implementation and index 1 the fallback.

The edge cases come down to keeping counts and branches in agreement. If the count map says 2 but the branch builds only one instance, callers get an unexpected null. If it says 1 but the branch has two cases, the second is never reached. I need to check the count entries for `SessionTracker` and `EventStatistics`: they now have one real case each, and their counts must reflect that. I also need the new implementation classes to have no-argument constructors, since every branch calls the constructor directly. `AppUrlService.Default` and `GuideDialogFactoryImpl` are nested classes, so I reference them by their fully qualified names.

A test should do the following for every interface in both registries:
- Read the count, request indices 0 through count minus 1 and expect non-null instances, then expect null at the count.
- Assert the exact class at each index for the moved and new entries, including `GcmTokenUtils` at index 0 for `TokenSender`.
- Check that `SessionTracker` and `EventStatistics` now resolve at index 0.
- Check that no interface is counted in both registries.